The landscape code still casts results from generic collections to types the compiler already knows. Examples are routers fetched by key or name, services taken from the service path, and table-model listeners. These casts are noise: they clutter the code, hide the real types and can trigger redundant-cast warnings. Clean them up with no change in behaviour.

In the connection dialog, several lookups are cast even though the collections now appear to be typed. The router fetched from mLand.getRouters().get(valProp) is cast to LandscapeRouter. The element taken from mServicePath is cast to LandscapeService. The listeners in mListener are cast to TableModelListener before tableChanged is called, in two table models. The casts probably predate generics on these containers. They are now redundant, but only if getRouters(), mServicePath and mListener really are parameterized with those element types, and I still need to check each declaration. If any of them is raw, dropping its cast breaks compilation instead of being harmless.

I remove the casts rather than suppressing warnings, because removal leaves the runtime behaviour identical. The same cleanup runs through SystemLandscape, LandscapeConverter, GuiLogonLS and LandscapeMetadata, so the codebase ends up consistent. Null handling stays as it is, since the existing null checks on router remain. No new test is needed. A clean compile plus the existing tests should confirm that router lookup, service-path navigation and table-change notification behave exactly as before.